Application-wide helpers (context access, UI-thread posting, toasts, progress dialogs) live under a class name that reads like an Android Context, and its method names are loose. Callers such as the tenant search result adapter should use one clearly named utility class, so the code reads honestly and stays consistent.

Today SearchTenantResultAdapter inflates its row layout through AppContext.getContext() when no recycled view is passed in. Other callers use the same class for dismissProgress, showToast and runOnUiThread. A static helper named AppContext is easy to confuse with android.content.Context. The replacement, AppUtils, keeps the same duties under clearer names: getAppContext, dismissProgressDialog, runOnUiThread and showToast. Its init stores context.getApplicationContext(), so inflating with it still uses the application context, as before. I rename across every caller rather than keeping AppContext as a forwarding shim, because two names for one helper would linger and confuse.

In this adapter only the import and the inflate call change. The hard-coded layout id 2130903082 stays as it is. Other adapters, the order employee selector and the SetRecTenant runnables need the same edit. A test should confirm that views still inflate once init has run, and that recycled views still have their view holders read from getTag.